The helpers for clicking a navigation drawer entry, tapping a grid item and finding the grid on the current screen live only inside the browsing tests. The start-up test therefore repeats the same click-idle-check steps by hand, casting views and reading the current fragment itself. These helpers should be shared by every gallery test, so each test reads as "open this drawer entry, tap that item". The unused check for a finishing activity should go.

Right now BrowseTest has three static helpers for this, beside others such as title. drawer performs an item click on the navigation_drawer adapter view, idles, and returns the current fragment. tap does the same for the grid_view of the current fragment's view. grid finds that GridView. StartTest cannot reach them cleanly, so it clicks drawer.drawerView as a ListView and activity.findViewById(R.id.grid_view) as a GridView, then idles and asserts on getCurrentFragment itself. I will move the three helpers into the shared GalleryTestSupport, next to latestDialog, and rewrite StartTest's notebook steps as drawer(activity, 2) and tap(activity, 0). Putting them in the common support class beats leaving them on BrowseTest because another test class should not depend on a sibling test. The move needs imports for android.app.Fragment, AdapterView, GridView and the free flavour's R. Activity is imported only for finished, which nothing needs any more, so both the import and the method go.

Callers in BrowseTest probably reach these helpers through a static import of GalleryTestSupport, like idle and syncedMain; I still need to check that. Its AdapterView import becomes unused, and StartTest drops GridView. One small difference: tap finds the grid inside the current fragment's view, not the whole activity, which is fine while only one grid is on screen. The drawerToggle assertions in StartTest must still pass.